Deleting a thread from a thread list shows "删除成功" but leaves the deleted thread on screen until a manual refresh. When several thread-list pages sit side by side, every one of them also reacts to the same delete request. The list should refresh after a delete, and only the page the user sees should send it.

Today ThreadListFragment handles event 8388612 by casting the payload to ContentDeleteBean and calling onDeleteContent. Every live instance subscribed through EventBus does this. So if a pager holds several of these fragments, each one fires its own delete call for the same content. When a call succeeds with err_code 0, the fragment only toasts "删除成功" and nothing reloads. The stale row stays visible.

I gate the 8388612 handler on userVisibleHint, so only the page the user is looking at acts on it. On success I post EventMessage(8388611) through EventBus.getDefault(). Per the comment, that is the same event a new thread sends, and it refreshes every live thread list. Reusing it means I don't need a separate refresh path. I should still check that 8388611's handler really reloads the list.

Tests should pin down two things. A delete event reaches only the visible page, so exactly one request goes out. A successful response then triggers the refresh event, and an error response only toasts err_msg.